Tapping a skin icon in the skin shop should open the preview when the skin is already downloaded. Today the check looks in a fixed sdcard folder. When downloads are saved somewhere else, existing skins are not found. The lookup should match where downloads are actually stored.

In SkinShopAdapter.onIconClick, any item whose quantity is not ProductType.MARKET_CHEST builds selectedSkinPath from a hardcoded "/sdcard/multiplayermaster/download/" prefix plus the last path segment of the download URL. If that file exists, it starts SkinPreviewActivity with the path. The sibling ShopFourDListAdapter carries a note that downloads are written under FileUtils.getAppDir(). So the existence check only succeeds when the app dir happens to be that sdcard folder. I'll build the path from FileUtils.getAppDir() + "/download/" in the same way, rather than keep a second copy of the literal, so the reader and the writer can't drift apart.

ShopFourDListAdapter has the same bug and gets the same fix. Other places with the literal sdcard path probably need a look too. A test should set up an app dir that differs from /sdcard/multiplayermaster, put a downloaded skin there, and assert that onIconClick finds it and launches the preview with that path. The not-yet-downloaded branch should still behave as before.